The player classes that the player controls binding talks to use member names like `o`, `d`, `a_4`, `e`, `k`, `j()`, `b()`, `h()`, `f()` and `k()`. Code that calls them is hard to read. Only the comments explain what each one means. The view model's skip methods are also named differently from the client's.

Please give these members names that say what they are: the player state, play mode, play progress, the "not connected" and "is playing" checks, play/pause, and so on. Use the new names at every call site. Playback behaviour should not change at all. This is purely about making the code readable and safe to maintain.

Today the controls binding reads the play mode as `client.o.d.ordinal()` to pick the next mode. It dispatches button clicks to `viewModel.skipPrevious()`, `k()` and `skipNext()`. When the seek thumb is released it checks `!client.j() && client.o.b()`. If that holds, it either restarts `progressTimer` from `state.a_4`, `state.e` and `currentClient.f()`, when `playerClient.h()` is true and `state.k` is false, or it resets `playProgress` to `a_4 / 1000`. Only the surrounding comments make this readable. The names themselves say nothing: `o` is the player state, `a_4` the progress in milliseconds, `k` the stalled flag, and `h()` the playing check. A reader cannot tell a mistaken field from a correct one.

I rename the members themselves to `playerState`, `playMode`, `playProgress`, `playProgressUpdateTime`, `stalled`, `notConnected()`, `isForbidSeek()`, `isPlaying()` and `getPlayingMusicItemDuration()`. On the view model, `playPause()` replaces `k()`. I could add readable wrapper accessors alongside the old members instead. That would leave two names for every piece of state and keep the cryptic ones around. I also align the view model's skip methods with the client's existing `skipToNext`/`skipToPrevious` so one vocabulary is used everywhere.

Nothing about behaviour should move. The ordinal-based mode cycle stays as it is, including the fall-through for other ordinals. So do the early return after restarting the timer, the seconds/milliseconds conversions, and the int overflow the comment already notes. The rename reaches beyond this file. The navigation binding calls the same three controller methods. The app helper builds `MusicItem`s and sets up the client and view model through the same short names. The player service tests read `client.o.*`, `h()` and `f()`. All of these need updating, and the remaining project references probably need a search too. The existing service tests are the check, rewritten against the new names: the chosen song, playing state, duration, pause progress, skip positions, play-mode transitions and the sleep timer should all assert exactly what they did before.